If a driver taps login on the login screen before the push token fetch has come back, the app goes straight to the main screen without logging in. The driver never gets signed in. The tap should still result in a real login once the token is available.

In `callLoginAPI`, an empty `fcm_token` currently makes the fragment start `MainActivity` and return. No login request is sent, so nothing is stored about the driver. This happens whenever the tap comes before the token fetch the screen starts has answered. Jumping to the main screen skips authentication entirely. I could show a message and make the driver tap again, but that puts the delay on the user. Instead I ask `FirebaseInstanceId` for the instance id again, tied to `mActivity`. On success I set `fcm_token` and call `callLoginAPI` with the same number and password, so those parameters become final. The `MainActivity` import then goes unused.

The recursion goes through the normal path once the token is set. If the token is still empty, it would fetch again. On failure nothing happens, and that probably deserves a later look. A test should reach the login screen before the main looper delivers the token and tap login. It should then find the map screen and `user_is_login` set to "true".